The barrel block should collide like an open container: a floor and four walls, not one solid cube. Entities that stand or fall inside the barrel, above the floor and away from the walls, should not collide with it. The barrel test should check both the full-block query and a query from inside the barrel.

This is a test-only change, so the collision geometry itself must live in the barrel block class. I need to make sure it adds five boxes for a query that covers the whole block, one floor and four walls. A query from an interior point should get nothing. The block's collision hook is the overload that is reached through aqz.s indexed by the barrel's id cF. It takes the world, the coordinates, a query box built with asx.a, an output list and an entity. It is probably meant to add each part only when it intersects the query box. A single full-cube box would give one result for the whole-block query and one for the interior query, and both assertions catch that.

The interior box runs from 12.3 to 12.7 on x, from 10.3 to 10.7 on z, and from 64.5 to 64.9 on y. So the floor must sit below y offset 0.5, and each wall must be thinner than 0.3. I'll add these checks to the existing barrel test, after the save/load assertions and before the block is set to air. The test uses the world and game.player fixtures it already has. It needs ArrayList, List and asx imported.